The paging adapters give their selection helpers inconsistent and misleading names, such as isLocalShare_Function and isSelected. Those names read like boolean queries, but the helpers actually toggle an item's selection. The helper should be named for what it does and be consistent across adapters, so the checkbox code is easier to follow and maintain.

In the video adapter, the checkbox listener calls isLocalShare_Function when the running total plus the video's size stays under 1.073739824E9 bytes. It also calls it with false when a refused check comes back unchecked on an item whose checked flag is still set. The helper then sets videoInfoHolder.checked and probably updates the shared selection. The name suggests a predicate about local sharing, which it is not. The photo, music and contacts adapters use isSelected for the same role, and the documents adapter also uses isLocalShare_Function. I'm renaming all of them to updateSelection so one name describes the mutation everywhere.

This is a pure rename. The size checks, the refused-check branch and the body stay the same, and the helper is private, so only its two call sites here need updating. I'm deliberately not unifying the slightly different size limits across adapters, since that would change behaviour. A test should still pin that checking under the limit selects the item and that unchecking after a refusal deselects it.